The music category API now passes its callback a list typed as a subtype of DataCategory rather than plain DataCategory, so CatalogueTest no longer compiles. The test should build again and still check the category names returned by the music module, without assuming the exact element type.

CatalogueTest collects the result of MusicUtils().getMusicCategory into an AtomicReference<List<DataCategory>>, then passes it to the names helper, which takes List<DataCategory>. Generics in Java are invariant, so once the callback supplies a list of some DataCategory subtype, cats.set(list) no longer type-checks. The helper only reads: it calls size(), get(i) and getName(). An upper-bounded wildcard, List<? extends DataCategory>, therefore fits both places. It accepts the old element type and any subtype without casting or copying the list.

I could instead copy the list into a new ArrayList<DataCategory> inside the lambda. The wildcard is simpler and leaves the test logic alone. Other callers of names that pass List<DataCategory> still compile, because that type matches the wildcard. The assertions on category order and names should stay as they are, so the test still pins down what the music module returns.